The district list shows the wrong task status. A district's status is supposed to show whether any task execution record targeting it is still running, but it currently decides this from the record's type rather than its execution status. As a result, districts with running tasks can show as ended, or the reverse. The status shown should reflect the records' real execution state.

Right now, for the listed districts, I load HsTaskExecuteRecord rows whose targetId is one of the district IDs. The query selects only id, type and targetId, and groups the rows by targetId. For each district with records, I count those whose getType() equals TaskExecuteRecordStatusEnum.EXECUTING.getType(). If that count is zero, I mark the district status 1 with the END description. The mistake is comparing type against an enum that describes execution status. Type is a different attribute, so the check is wrong. I need to compare getStatus() and also select the status column, since the select list limits which fields are populated. If I only change the filter, status comes back null and equals() throws.

Swapping type for status in the select is enough, because nothing else here reads type. The enum accessor is still called getType(), which is confusing, but that is the enum's own naming. The enum's values still need a look to confirm they line up with the stored status values. One edge case: a null status would throw an NPE in the filter, so it is probably worth checking whether status can be null. A test should use a district with one record in EXECUTING status and confirm it is not marked END. It should also use a district whose records are all finished and confirm it gets status 1 and the END name.